The database stores and login cleanup still declare their session as DaoSession2, a second session type alongside DaoSession. I want one session type used everywhere, DaoSession, so the duplicate can go away without breaking HolidayStore and the other stores.

Today HolidayStore imports DaoSession2 and holds the result of DbManager.getInstance().getDaoSession2() in a DaoSession2 variable. Both queryHoliday and insertHoliday do this, and both then reach getHolidayEntityDao() after a null check. The other stores, LoginObserver, ContactsIndexManager and the workbench DAOs follow the same pattern. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same instance, so the second type is only a naming duplicate.

I keep calling getDaoSession2() and change only the declared type and the import. That keeps the edit mechanical across many files, and renaming the accessor can come later. This only compiles if getDaoSession2() returns DaoSession, or something assignable to it. DaoSession must also expose every DAO getter these callers use, such as getHolidayEntityDao, getPhoneRecordEntityDao and getTeamRemarkEntityDao. I still need to check both in DbManager and the generator output. The null-session handling stays as it is. The test should pin down that the session typed as DaoSession is the same one getDaoSession() returns, and that store, find, update and delete still work through it.